In a live class, the recommended-course list from the class library shows whole numbers wrongly. A course priced 399 with 14 class hours should read "399" and "14课时", but the values come through as decimals like 399.0. The course answer handed to the library must carry real typed course data, with whole numbers written as whole numbers, so prices and hours read correctly.

Right now toJson2 turns the whole BaseEntity<CourseEntity> into a JSON tree with a plain Gson and only rewrites "code" to 0 on success, because the library treats 0 as success where the app uses 200. The catch is that the envelope probably keeps data untyped, so after parsing, every number inside is a Double. Serializing that gives 399.0 and 14.0, and the library shows them as they are. I will replace "data" with the tree of getObjectData(CourseEntity::class.java), so the typed fields are what get written.

Typing the data alone may not be enough if CourseEntity itself declares price or hours as Double. So I will also use one shared Gson whose serializer writes a Double with no fractional part as a Long and leaves any other Double alone. That keeps 19.9 as it is and turns 399.0 into 399. Registering it for the boxed Double class covers the typed fields Gson reflects on. I will keep the "code" override after the data swap, and a null entity still gives an empty string. The route test should add a course at 399 with classHour 14 and check that the product row's price text is "399" and its class-hour text is "14课时".